When the splash screen (SpActivity) is paused and resumed, for example while a permission dialog is up, it can start HomeActivity2 a second time, so the user gets a duplicate home screen. Home should open exactly once no matter how often the splash screen resumes.

In StartJobsTest, after the user accepts the agreement, a freshly set-up SpActivity posts its navigation and, once the main looper has idled about a second, starts HomeActivity2. A permission dialog pauses and then resumes the activity. The navigation is probably scheduled from a resume or start callback, so each resume queues another launch, and home ends up started twice. The fix belongs in SpActivity, or wherever that jump is scheduled. I want the jump to happen at most once per activity instance, either behind a flag or by cancelling the pending runnable before posting a new one. Simply not posting from onResume is a weaker fix, because the resume path may be what brings the user back from settings.

The test should pause and resume the activity right after setup, before idling the looper, to copy what the dialog does. It then checks that the first started intent targets HomeActivity2 and that no further intent follows it. The existing SplashActivity checks stay as they are.